When a shared video or audio file cannot be read, for example because it is corrupt, missing or in an unsupported format, the helper that fills in a media item's common properties logs the error and moves on. The metadata retriever it opened stays open. Sharing or browsing many such files can therefore pile up unreleased native resources. The retriever should always be released, whether reading succeeds or fails. Separately, the video thumbnail lookup asks the media store for every column, not just the ones it needs. It should ask only for the columns it uses.

Right now composeCommonPropertyForVideoAudioMediaItem creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, after the last extractMetadata call. The comment there says the retriever is released before any parsing, so a parse failure does not leave it open. That covers the parsing that follows, but not the steps before release. If setDataSource throws on a bad file, or an extract call fails, control jumps to the catch. The catch only logs e.getMessage(), and the retriever leaks.

I'll declare the retriever before the try so the catch can reach it. Right after the normal release() I set it to null, which means the catch releases only a retriever that is still open and never releases one twice. In the catch I call release() inside its own try, catching IOException, because the release signature can declare it. A failure while cleaning up should not hide the original error, which is already logged. I prefer this to try-with-resources or a finally block. Both would either keep the retriever open through the parsing that follows or release it twice, and this keeps the early release the existing comment relies on. I'll reword that comment so it describes both paths. One edge case: if the constructor itself throws, the variable is still null and nothing is released, which is correct.

In the thumbnail lookup, the MediaStore query passes null as its projection, which returns every column. There is probably a projection array built just above it that is never used. Passing it limits the cursor to the columns the method reads. I still need to check that every column the cursor reads later is in that array, or getColumnIndex will return -1.

A test should pin down two things. A file that cannot be read must still leave the item without crashing and must not leave the retriever open. A readable file must still fill in the same fields as before.